Per-profile settings are read through a helper called ProfileUtils2 across the codebase, including the BRouter server lookup. That awkward second name is confusing. All callers should use a single, plainly named ProfileUtils helper, with behaviour unchanged for every setting read or written.

In BRouterTask.buildAndRequest, the request URL begins with the "brouter_server" string from the current profile's preferences, falling back to a default endpoint. That lookup goes through ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). The same call appears in many other places: the Nominatim and Waymarked Trails URLs, SOS phones, Strava settings, NavDrawer state, the GPS tool choice, and a Robolectric test. The "2" suffix is unclear and has no counterpart that I need to keep apart from it. So I rename the helper to ProfileUtils rather than add a second entry point, which would leave two names for one thing.

It is a pure rename. The keys, defaults and the profileName argument all stay as they are, so there are no new edge cases. Every reference has to move together, including explicit imports such as unnamed.ProfileUtils2, or the build breaks. Callers in the same package may use the name without an import, so I search by the bare name too. Any remaining ProfileUtils2 reference shows up as a compile error. The existing ActivityBotonatorTest, which reads "botonesIzquierda" back after saving, should still pass as a check that the profile reads and writes work as before.